The cloud disk has three problems. If the store refuses a delete, the user is not told that it failed, and the grid can end up out of step with what is actually stored. With no network, choosing "+" and then delete before any list has loaded does not simply do nothing, as it should. The activity also keeps its connectivity receiver registered after it is destroyed. What is wanted: a refused delete shows "删除失败，请检查网络" and the photo stays listed; delete mode does nothing until a list exists; closing the disk releases its receiver. Tests should pin all three down.

In CloudDiskActivity, DeleteAsyTask.ossDelete walks ossListObjectsResult.getLists() and starts an asyncDeleteObject for each selected item. It then calls waitUntilFinished but never asks the task for its result. Success is only noted inside the onSuccess callback, which calls iter.remove(). A refused delete therefore raises nothing in the loop, so doInBackground never reaches its catch and never returns false. I can't tell from the loop alone what the user sees then, but it is not a clear failure message. There is also a second problem: the list shrinks from the OSS callback thread while the grid reads the same list on the main thread.

My fix is to call task.getResult() after waitUntilFinished and let ossDelete declare ClientException and ServiceException. A refused delete then throws, ends the loop, and falls into the existing catch, which returns false. I could have kept iter.remove() and only added the result check. But that leaves the list changing off the main thread, and a callback-driven remove on an iterator that the loop is also advancing is fragile. Instead, onSuccess adds the item to a deleted list on the task, and onPostExecute calls removeAll(deleted) on the UI thread. Items deleted before a failure are removed in both outcomes, which handles a partial run. On false, onPostExecute shows "删除失败，请检查网络" and calls notifyDataSetChanged. It does not leave delete mode, so the user can retry.

deleteFile assumes a loaded list. Without a network, ossListObjectsResult stays null, and opening delete mode would probably trip over it. An early return when it is null keeps delete mode from opening at all, so cloudBar stays GONE. The onDestroy method also needs unregisterReceiver(netReceiver). I should confirm the receiver is always registered earlier in the lifecycle, so the unregister call cannot throw.

For the test file, the reflective poke at mOnRefreshListener2 is used once today. A second test needs it too, so I'll pull it into a static pullUp(PullToRefreshGridView) helper and reuse it in the paging test.

The first new test logs in and puts one JPEG under the user's prefix. It waits for one item with its thumbnail done, then reaches into uploadToken through reflection and sets token to "expired" so the fake store refuses the session. Through the UI it opens "+", picks delete, selects the first cell, confirms and presses the delete string. It then waits for a toast starting with "删除" and asserts the exact failure text, that the object still exists in servers.oss, and that the adapter still has one item. Waiting on the prefix rather than the exact text keeps the test from hanging if a success message appears instead.

The second test clears the active network on the shadow ConnectivityManager before setup. It checks the "网络连接失败，请打开网络设备" toast and that exactly one receiver matches CONNECTIVITY_ACTION. It pulls up and asserts the mode is still PULL_FROM_END, so paging waits rather than disabling itself. It then tries "+" and delete and asserts cloudBar stays GONE. Finally it runs pause, stop and destroy on the controller and asserts no receiver remains for that intent.